When a crew view goes from canoe mode back to water mode, it keeps showing the single canoe page, and the position toggle buttons stay hidden. Switching back to water should bring back the multi-page athletes pager and show the toggles again.

Right now setModel, in water mode, creates an AthletesPager only when pager.getAdapter() is null. Otherwise it calls notifyDataSetChanged on whatever adapter is installed. Canoe mode always installs its own single-page adapter and hides positionsToggleButtons. So after canoe mode has run once, the adapter is never null again. A later water model just refreshes the canoe adapter, and the toggles remain invisible. The null check is the wrong test. What matters is whether the current adapter is a water adapter.

I'll change the condition to check whether the adapter is an AthletesPager. If it is not, I install a new one and set positionsToggleButtons visible, because the canoe path hid them. A water-to-water update still reuses the adapter through notifyDataSetChanged. A first-time null adapter is also not an AthletesPager, so it gets one and the toggles become visible, which matches the old behaviour if they start visible. A test should go water, then canoe, then water, and check that the adapter is an AthletesPager and the toggles are visible.